The local database storage can crash the first time it opens its database if another storage object sharing the same database file has already created some or all of the tables. Schema creation assumes it is working against an empty file, so a table or index that already exists makes the open fail, and the app then loses access to messages, conversations, contacts and the other stored data. Opening the database should succeed whether or not the schema is already partly or fully in place, so several storages can share one database without depending on which opens first.

The `SQLiteOpenHelper` set up in the `DatabaseStorage` constructor has an `onCreate` that runs a fixed series of statements. It creates the key/value table `KV`, the `MESSAGES` table, a `messagesByBin` index on `bin_id`, and the `CONVERSATIONS`, `BINS`, `CONTACTS`, `NAME_PAIRS` and `FLAGS` tables. Every one of these is a plain CREATE, so SQLite raises an error if the object is already there. When that happens, `onCreate` fails and the database cannot be opened.

Normally `onCreate` runs only when the database has no recorded version, which implies the file is empty. That stops being true when another storage uses the same `DATABASE_NAME`. One storage can create some of these tables in the same file before this helper's `onCreate` runs, or while it is running. This helper then still sees a fresh database and tries to create objects that already exist. I need to confirm in the project which other storage shares the file, but the failure comes from this assumption whatever the other storage is.

The simplest fix is to make each statement idempotent with IF NOT EXISTS, on all seven tables and on the index. I add a short comment saying why, since the guard looks unnecessary inside `onCreate` unless you know about the sharing. I considered two other approaches. One is catching the SQLiteException around each statement, but that is noisier and would also hide real schema errors. The other is probing `sqlite_master` before each create, which repeats what IF NOT EXISTS already does. Giving each storage its own database file would avoid the clash altogether, but it would move data and change shared identifiers, which is much more than this problem needs.

There is a limitation I want to be clear about. IF NOT EXISTS only checks the name. If the other storage has created a table with the same name but different columns, this code will quietly keep that definition, and the later inserts and queries will fail instead. The column lists here should therefore match whatever the other creator defines for any table they both create, and I should check that rather than assume it. The `onUpgrade` path and the `VERSION` constant are unaffected by this change. The index uses IF NOT EXISTS as well, because a pre-existing `messagesByBin` would otherwise fail in the same way.

A test should open a database in which some of these tables and the `messagesByBin` index already exist, for example by creating them with a raw connection and no user_version set. It should then build the storage and check that opening succeeds and that reads and writes against `MESSAGES` and `CONVERSATIONS` work. A second case should start from a completely empty file and confirm that all seven tables and the index are still created. Companion changes in other storages that share the file probably need the same guard so that either one can open first.